In the important-words list, paging breaks after the first load. The page offset grows by the size of the whole accumulated list instead of by the number of words just received, so later requests skip entries. A response with no words can also crash the screen. Loading more should continue exactly after the last word received.

When a batch arrives, the handler records `originSize`, appends `t.resultData` to `items`, and then does `page += items.size`. Since `items` holds everything loaded so far, the offset grows by the running total rather than by the batch. After the second load it overshoots, and the next request skips words. The fix is to advance by `data.size`, the count of words just received. That is also the count already passed to `notifyItemRangeInserted`, so offset and adapter stay consistent. I assume `data` is the same list as `t.resultData`; that probably needs a quick check.

The other problem is in the non-empty branch. It reads `data[data.size - 1].guid` with no check. If `items` is non-empty from earlier pages but this batch is empty, that index is -1 and it throws. I'll guard it with `data.size > 0`, so `paginationGuid` keeps its previous value when nothing new arrives. Tests should check that `page` equals the sum of batch sizes over several loads, and that an empty follow-up batch neither crashes nor changes `paginationGuid`.